The login redirect in the bid history screen sets its intent flags with a bare number, 67141632, so nobody can tell which launch behaviour it asks for. Spell the flags out by name so the code is readable, with the redirect behaving exactly as before.

When the fragment is added, the login redirect builds an Intent for LoginActivity and sets its flags to 67141632 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. It then starts the activity and calls requireActivity().finish(). The literal is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent clears the task and opens login at the root, but the number hides that. I'll write out the two constants so the value and the behaviour stay exactly the same. The same literal appears in LoginRedirectListener and ProviderHistoryFragment, and those get the same spelling. Nearby code uses other bare numbers: setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE, and setResult(-1) means Activity.RESULT_OK. I'll clean those up in the same pass.

The isAdded() guard stays as it is, so a detached fragment still does nothing. A test should check that the intent's flags equal CLEAR_TOP | CLEAR_TASK | NEW_TASK, which is numerically the old value. It should also check that the activity is finished only when the fragment is added.